Two login form problems. First, tapping through to registration leaves the login screen on the back stack, so after registering the user lands on a stale login form instead of where they came from. Second, a password of exactly four characters is rejected as invalid, though it should be accepted.

In LoginActivity the register button's click handler builds an Intent for RegisterActivity, passes along the "back" extra from the current intent, and calls startActivity, but it never finishes itself. The login screen therefore stays underneath. The registration flow probably returns to the original caller on its own, given that it receives "back", so the leftover login form is just clutter the user has to back out of. Calling finish() right after startActivity removes it. I prefer this to intent flags or result codes because the extra is already forwarded and nothing else needs rewiring. I should still check RegisterActivity to confirm it actually navigates back to the caller rather than expecting to fall back to the login screen.

The password check uses password.length() <= 4, so four characters counts as invalid. That is an off-by-one if four is meant to be the minimum. Changing it to < 4 accepts exactly four and still rejects three or fewer. The empty case is handled earlier by TextUtils.isEmpty. Tests should cover lengths 3, 4 and 5, and confirm the login activity is finishing after the register tap.